The script list's view holder and adapter are built on in-house list classes and a generic component bundle with vague field names. Port the scripts screen to the standard AndroidX RecyclerView API and the typed view binding for a script row, so the list stays consistent and maintainable.

Right now ScriptViewHolder extends ItemHolder and keeps a ComponentBundle. Its constructor casts the bundle's root to a MaterialCardView before handing it to the superclass. The adapter, HistoryViewHolder and HistoryAdapter are also moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So the holder should extend RecyclerView.ViewHolder and hold the ItemScriptBinding for the script row. That way ScriptAdapter can be typed as RecyclerView.Adapter<ScriptViewHolder> and read its text fields off the binding.

I keep the cast to MaterialCardView on the binding's rootView so the class comment still holds. The field is still called binding, so the adapter code that reads scriptViewHolder.binding keeps working. VIEW_TYPE stays 0. Once nothing else uses ComponentBundle and ItemHolder, the old imports can go, though I still need to check that. A test should inflate a row, build the holder, and check that itemView is the binding's card and that binding is the same instance that was passed in.